The description accessors in this class and similar persistent-object classes pick their rich-text formatter with bare integers: 3 for the rich form, 0 for plain text, 2 when storing. Readers cannot tell which format each call produces. The calls should name the formatter they mean, and behavior must stay the same.

In this class, getRichDescription calls RichTextFormatterFactory.getFormatter(3), getDescription() calls getFormatter(0), and setDescription runs the new value through getFormatter(2).format when loaded is true. When loaded is false it stores the raw value. Comments elsewhere call formatter 3 the rich form used for export and formatter 0 the plain form. Nothing in the calls says what 2 means. I will use named constants on the factory: HTML for 3, PLAIN_TEXT for 0 and STORAGE for 2. I need to confirm those constants exist and map to exactly those values. I could build formatter instances directly or add separate accessor methods, but keeping getFormatter(int) with named arguments changes the fewest call sites.

The same pattern repeats in many sibling classes, such as WebServiceOperation, ExternalActivity, EnvironmentVariable and RefPO, so they should all change together. I also need to search for any remaining numeric getFormatter calls. The loaded branch stays as it is. A test should check that getDescription, getRichDescription, and setDescription with loaded set to both true and false return the same values as before for one fixed input.